The dispatcher in CameraRunnable has misleading local names. The reference the error path compares against the guard is called eventSink, though it holds the active guard. Case 2 copies the payload into a needless variable called path. Rename for clarity without changing behavior.

In the error-reporting branch, plugin.second is cast to an AtomicReference and named eventSink. The code then compares eventSink.get() == guard, and the comment there says only the currently active guard may report the error. So that reference holds the active guard, not a sink. The actual sink comes a few lines later from plugin.third's PluginState, as eventSinkState.first. Two things called eventSink with different meanings invite mistakes. I'll rename the reference to activeGuard so the comparison reads the way the comment describes.

Case 2 assigns payload to a local Object path and passes it to result.success. The name implies the payload is always a file path, which I can't confirm for every caller, and the copy adds nothing. I'll pass payload straight through. Both edits are pure renames or inlining. The ended check and the identity comparison stay exactly as they are, so no test should change. Existing tests for the success callback and guard-gated error reporting should keep passing unchanged.